The questionnaire screens can list questionnaires, but they cannot yet do the rest of the flow. A user cannot open one questionnaire and see its questions, cannot reopen one they already filled in to see their own answers, and cannot submit their answers. Opening a questionnaire from a message also leaves that message unread. We want all four actions available through the questionnaire view model, with results the screens can observe, so people can complete questionnaires and their message list stays accurate.

The questionnaire view model already makes its network calls one way: it enqueues a request on an `ApiUtil` API and passes an anonymous `ApiCallback` whose `onStart` does nothing. The results land in LiveData that the activity observes. What it lacks is any call for questionnaire details, for the user's own answered copy, for submitting a filled-in questionnaire, or for marking the related message as read. The screens that need these have nothing to call or observe.

I will add four methods that follow that pattern rather than handing callbacks up to the activities. The ViewModel stays the one place that talks to the network, and the screens only observe. The details and "my details" calls build a `HashMap` with an `id` entry, and marking read sends `contentId` and `contentType`. Each is turned into a body with `RequestUtil.getBody`. Submitting sends a `RequestQuest` object directly through the same helper. The ids are `long` because the caller holds them that way.

The two details calls deliberately behave differently on failure. The plain details load posts its data to `questDetails`, and posts null on error so the screen can stop waiting and react. The my-answers load posts to `questDetailsAlt` only when the response has non-null data, and posts nothing on error. Any screen observing it must therefore not sit behind a spinner that only that LiveData would clear. Submitting posts `apiResponse.isSuccess()` to `submitResult`, so a rejected response and a network failure both come out as false. Marking read is fire-and-forget and posts nothing, since nothing on screen depends on it.

Beyond this class, the warning API probably needs `getQuestDetails`, `getMyQuestDetails`, `addQuestion` and `setMsgRead` endpoints. `RequestQuest` has to exist in `com.android.module_administer.bean`. `questDetails`, `questDetailsAlt` and `submitResult` have to be declared with matching types, and I still need to check whether they are already there. The activities then need observers for them.

A test with a stubbed API should pin down several things:
- the request bodies carry the right keys;
- `questDetails` receives null on error;
- `questDetailsAlt` stays untouched both on error and when the data is null;
- `submitResult` is false for an error and equals `isSuccess()` for a response;
- marking read posts to nothing.